The time picker no longer builds. Its hour and minute pickers register value-change callbacks against a listener type that the number picker does not offer. It needs to compile again, and the selected hour and minute must keep flowing into the picker's calendar.

TimePicker registers anonymous listeners on minutePicker and hourPicker as NumberPicker.OnValueChangedListener. The setter is named setOnValueChangedListener, but the interface follows Android's naming, OnValueChangeListener, so that type does not resolve. Each callback's onValueChange takes a NumberPicker picker. The project's own NumberPicker subclass declares an OnValueChangeListener whose callback passes the subclass itself as the source. It also hands null straight to the framework setter, so passing null clears it. Using that interface keeps the existing method signatures matching. I still need to confirm that the NumberPicker referenced in TimePicker resolves to the project's class and not android.widget.NumberPicker.

I could target the framework interface directly instead, but then the callback parameter would be the framework type. That would pull the picker away from the project's subclass, which also supplies the two-digit formatter. DatePicker probably uses the same wrong name and needs checking. A test should pin that changing the minute picker sets Calendar.MINUTE to newVal, that the hour picker's callback also fires, and that the callback receives the subclass picker as its source.